Several Robolectric tests each turn a calendar date into epoch milliseconds the same way, by taking local midnight in the system zone. PayNotesTest keeps its own private helper for this. The duplication clutters the fixtures, and the copies could drift apart. The tests should share one way to express "this day, as the backend sends it."

Today PublicAccountTest, RefundNotesTest, and LoveWalletActivityTest inline the same chain: LocalDate.of, then atStartOfDay in ZoneId.systemDefault, then toInstant and toEpochMilli. PayNotesTest wraps that chain in a private static day(int, int, int). All of these tests already import TestBackend and use it for their fake backend, so a public static day(year, month, dayOfMonth) there is the obvious shared home. A new utility class would add a file for a single method, and keeping PayNotesTest's copy would leave the others duplicating it.

The helper must keep the system-default zone. The app probably formats these times in local time, and that is why the tests use local midnight. Switching to UTC could shift the dates the assertions expect. Callers then drop their java.time imports, and LoveWalletActivityTest's setup loses its temporary longs. The existing assertions on the rendered dates should still pass unchanged, which shows the values are identical.